The reactive helpers offer several aliases for the same operation: events/asFlowable for observing a use case's events, successes/successEvents for keeping successes, and failures/errorEvents/failureEvents for keeping errors. Callers mix them freely. Pick one name for each operation and drop the duplicates, so every screen reads the same way.

In the reactive helper file, events() and asFlowable() just return observeEvents(). successes() and successEvents() forward to filterSuccess(), and failures(), errorEvents() and failureEvents() forward to filterError(). The behaviour is identical; only the names differ. In MyPageFragment, the delete-educational-record subscription uses events().successes() and then reloads the full list with showAllEducationalRecordUseCase.execute(). I keep observeEvents, filterSuccess and filterError because they are the real implementations. The others are one-line wrappers that can be deleted without changing any stream.

Removing the aliases means every import and call site has to move to the canonical names. That covers this fragment, the QR menu and share screens, the delete-card dialog, the settings logout and resign streams, the profile URL screen, and the virtual-card activity, where filterSuccess is applied to results(). isFinished and the eventutil variant stay as they are. The real test is that the project compiles with no leftover alias imports, and that each subscription still fires on the same events as it did before.